View lookups throughout the app still carry explicit casts on findViewById results. Examples are UpdateDialog's progress text, title, buttons and progress bar, and many adapters and custom views. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is lookups that rely on the inferred return type, with no change in behaviour.

In UpdateDialog the constructor inflates the layout. It then assigns mProgressText, content, txtTitle, mSure, mCancel, layDownload, layout_button and mBar by calling layout.findViewById, and casts each result to TextView, LinearLayout or ProgressBar. findViewById is probably generic in the SDK we compile against, so the field's declared type already drives inference and each cast does nothing. Dropping the casts is the least intrusive fix. A lint suppression would only hide the warning. Switching to view binding would mean a much larger rewrite of code that works.

The only edge case is a field declared with a type that doesn't match the view in the layout. With or without the cast, that fails with a ClassCastException at assignment, so behaviour stays the same. The field declarations still need a quick check so inference lands on the intended type. The same cleanup applies to the adapters (CoursePopGroupAdapter, ServiceAdapter, MyOrderAdapter and others), SuperVideoPlayer and AutoListView. There is no new logic, so a clean compile and opening the update dialog to confirm the title text and button handling still work are enough verification.